The scheduled-notification code no longer lines up with the DB provider's parameter naming or the current shape of the result and use-case library APIs, so it probably fails to build. It should compile against them again while keeping the fetch, remove, then show behaviour.

The repository passes the id to `scheduledNotificationDbProvider.fetchNotification` and `removeNotification` as a named argument `id`. The provider's parameter is now called `notificationId`, so those named calls no longer resolve. I could switch to positional arguments, but I want to keep the names because they make the call sites clear. So I rename both to `notificationId = notificationId.id` and leave the error mapping to `FetchNotificationFailed` and `RemoveNotificationFailed` alone. The null-check on the fetched notification stays as it is.

`ShowScheduledNotificationUseCase` needs matching work. `SuspendInputUseCase` now takes the input type and the whole output type, so the output becomes `CallResult<Unit, NotificationError>`. `then` is an extension on `CallResult` declared in `CallResult.Companion`, so I import it and chain it on the results instead of calling `CallResult.then(...)`. The order stays fetch, remove, show, and a failure stops the later steps. Tests should pin down these cases:
- a null id fails without touching the repository
- a fetch failure skips the remove
- a remove failure skips the show
- a successful run shows the notification after it has been removed

Other callers of the provider or of `then` probably need the same look.